The person detail page sets the flag icon's background from raw numeric resource IDs (2130837875 and 2130837874). Nobody can tell which drawable is which, and the numbers break silently whenever resources are regenerated. The icon should refer to its drawables by name, and it should look the same as it does now.

In PersonDetailBinder, the flag icon gets one of two backgrounds depending on detailInfo.flagged. Neither branch hides the icon. Both calls to setBackgroundResource pass bare integer literals. Those values only point at the right drawables as long as the generated resource table stays the same. Once a drawable is added or removed, the IDs can shift, and the icon can show the wrong image or fail to find its resource at runtime. I'm replacing them with R.drawable.flag_on for the flagged case and R.drawable.flag_off otherwise. I assume 2130837875 is the "on" image. I still need to confirm that these names exist in the R class and map to the same images now in use.

The same raw-ID pattern appears in other places. The comment inputs use 2130837520, which becomes R.drawable.comment_input_bg. The error dialog's negative button uses 2131165225, which becomes R.string.close. I'm converting all of these in the same pass. A test should check that a flagged person and an unflagged person each get the expected drawable on the icon.